The setting-key check that decides whether a value is read from or written to preferences has a name that no longer describes what it tests. Every caller, including the tutorial history sync read and write paths, should use the accurately named check without any change in behaviour.

In this class, both reading and writing the account-scoped TUTORIAL_HISTORY_SYNC_INFO value are gated on key.isPersistent(). The read path parses a base64 TutorialProgress stored under PreferenceStore.keyFor(key, account). The write path builds the same account-scoped key before storing syncInfo. The predicate on SettingKey is being renamed to isSyncable(), so this file has to follow or it stops compiling. I could keep a deprecated isPersistent alias that delegates to the new name, but then two names would exist for one concept and new code could pick either. A clean rename across all callers is simpler.

The intent is a pure rename. I still need to confirm that isSyncable() returns exactly what isPersistent() did for every key, since any difference would silently change which values get stored. Many other callers need the same one-word swap, so I'll sweep the whole project for remaining uses. A test should check that, for TUTORIAL_HISTORY_SYNC_INFO, a stored value round-trips through write and read under the account-specific key. It should also check that nothing is read or written when the check is false.